Publishing a dubbed work to a topic misdescribes its two flags. They are labelled as privacy and WeChat settings, but they really mean "the topic is an ongoing debate" and "the user has taken a side". The screen also cannot learn that a publish failed. Callers should be able to trust the contract, and the screen should hear about both success and failure, with a message when it fails.

Today the contract's view has two methods: showWorksPushed, which receives the new work id, and dismissLoading. Nothing tells the view that a push failed or why, so a failed publish can only end in a silent dismissLoading. The presenter's pushWorks takes the content, the topic id, the DubbingArt and two booleans called privacy and weChat. Those names and the doc comment call them plain flags, but the values actually say whether the topic is a running debate and whether the user has picked a side. Anyone reading the interface would pass the wrong thing.

I am reshaping the contract so the view gets a success callback and an error callback that carries a message. The work id goes away; the view probably never used it. I am renaming the operation and its parameters to match what they mean, and documenting the two flags. The presenter also stops extending FZIBasePresenter and declares start and unsubscribe itself. I still need to check that nothing depended on the base type.

The presenter implementation and the publishing screen both have to follow: new method names, and the error path wired into whatever loading UI the screen shows. Every caller that builds the flags needs checking too. A test should pin down three things: a failed request reaches the error callback with its message, a successful one reaches only the success callback, and both flags reach the request unchanged.